When a server call fails with a body that isn't the expected JSON, such as an HTML error page, reading it as ErrorResponse throws. That crashes the failure handler on the action analysis details screen instead of just dismissing the dialog. Failures should be handled without crashing, whatever the body looks like.

In both failure callbacks of ActionAnalyisiDetailsActivity, the code casts error.getBodyAs(ErrorResponse.class) and then branches on null. The comment assumes a null result when the body is absent or does not parse. But getBodyAs throws a RuntimeException when the body is something other than this JSON, such as an HTML page from a proxy. The null branch never runs then, and Ppdialog is never dismissed. The same pattern appears in BaseActivity, LoginActivity, WorkDoneDetailsActivity, ChangePasswordActivity and the two fragments.

Rather than wrapping each call site in its own try/catch, I am putting one static helper, ErrorResponse.fromError, on the model. It catches the RuntimeException and returns null, so every caller's existing null check covers the bad-body case. A test should pin down that a non-JSON body gives null instead of an exception, and that a valid {"Message": ...} body still yields the message.